The speed panel stays on screen after the user applies a speed. Applying should cancel pending player work, put the preview back to the entry speed and close the panel. The panel should close even when no current clip can be found, so the user is never left on a panel that does nothing. The speed presenter also has to keep building against the renamed methods of the shared clip-presenter base and the speed view. Its thumb-snapping and threshold behaviour, and its log messages, should stay as they are.

Today `VideoSpeedPresenter` works like this. `processSpeedChanged` adds up a pending delta against a low or a high threshold. While the delta stays within the threshold, it pushes the thumb back to the current speed's position with `view.setProgress(calculateProgress(speed))` and keeps the raw progress as the base. Once the threshold is crossed, it snaps the base to the new speed's exact position; the comment gives 1.1x as 55. `onCreate` calls `prepareClip(index)`, records `speed` and `oldSpeed`, and shows the starting progress. `applySpeed` cancels pending player work, returns false when `getCurrentClip()` is null and otherwise resets the preview. None of these paths closes the panel, so the fragment stays open after applying.

There are two reasons to touch the file. The first is behaviour: `applySpeed` should close the panel. The second is the move to new names across the presenters and views. The base presenter now exposes `getLogTag` where `getTag` was, and the new volume presenter already overrides `getLogTag`. The clip-preparation hook becomes `prepareForSeek`. On the speed view, the progress call becomes `showSpeedText`. The sibling `VideoSwapPresenter` gets the same logging rename. So this file must follow: override `getLogTag`, use it in every `LogUtils.e` call, call `prepareForSeek`, and route every progress update through `showSpeedText`. That covers the threshold pushback in both ranges, the snap after a change and the initial value in `onCreate`. The log texts, including the "processApply failed" message that `applySpeed` uses, stay as they are.

To close the panel I will call `view.removeFragment(VideoSpeedFragment.class)` from inside `applySpeed`. I could leave the closing to the fragment, but the other presenters already close their panels through `view.removeFragment`. The swap presenter does so on a repeated click and after deleting a clip, and the volume presenter does so in `processApply`. Keeping the close in the presenter keeps that pattern. The call goes right after `player.cancelPending()` and before the null check on the clip. That way a missing clip still closes the panel, while the method still returns false and logs the error. I will update the doc comment to say that the panel closes.

Edge cases: `applySpeed` with no current clip must still close the panel and return false. The order of pending-work cancellation and closing matters a little. Cancelling first means no queued player work runs after the panel is gone. The second method near the end of the file that logs "processApply failed" only gets the tag rename; whether it should also close the panel is a separate question, and I am not changing it. Every caller of the old names elsewhere in the project probably needs the same rename, which I still need to check.

A test should pin down several things. First, `applySpeed` removes the speed fragment both when a current clip exists and when it is null, and returns false in the null case. Second, `showSpeedText` receives `calculateProgress(speed)` when a move stays within the threshold, in both the below-1.0 and the 1.0-to-2.0 range, and the stored progress becomes the raw value. Third, after the threshold is crossed, the snapped progress goes to `showSpeedText`. Fourth, `onCreate` calls `prepareForSeek` with the clip's index and shows the starting progress. Finally, `getLogTag` returns "VideoSpeedPresenter".